On the family pay top-up screen, entering an amount that is not a plain whole number makes the app crash when the user submits. It should show a friendly message asking for a correct amount instead, so users are not thrown out of the payment flow.

Right now the submit handler only checks that `amount` is not null or empty. It then calls `Integer.parseInt(amount)` twice, once for the lower bound of 30 and once for the upper bound of 17970. Anything non-numeric throws `NumberFormatException`. That includes a decimal, stray spaces, or a value too big for an int. Nothing catches it, so the activity crashes. I could restrict the input field to digits, but that would not cover overflow or pasted text. Catching the exception right where the string is parsed covers every case.

My plan is to parse once into a local `amountValue` inside a try/catch. On failure I show a timed dialog, in the same style as the others, and return. The two bound checks then compare against that one value, and their messages stay the same. A test should confirm that "abc", "12.5" and an overflowing number each show the error and do not crash, and that 29, 30, 17970 and 17971 behave exactly as before.